The home screen in MainActivity does not notice when an app is installed or uninstalled on the device, so what it shows can go stale until something else triggers a refresh. The banner ad is also never requested when the screen starts up. The home screen should track package installs and removals while it is open, and it should load its banner on startup.

Right now MainActivity registers only refreshReceiver. That receiver's filter covers app-internal actions such as "login_code" and "modify_user_info", and unregisterRefreshReceiver tears it down. No receiver listens for system package events, so installs and removals go unseen. I'll add an InstallerReceiver field and register it next to refreshReceiver. Its filter takes Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. It also needs the "package" data scheme, because those broadcasts carry a package: URI and a filter without that scheme never matches them.

A separate receiver is cleaner than piling these actions onto the existing filter. The refresh filter has no data scheme and its intents carry no data. Adding a scheme to it would stop those scheme-less intents from matching. The new receiver has to be unregistered in unregisterRefreshReceiver alongside refreshReceiver, or it leaks. I'll also call loadBannerAd(1) next to loadCommandInfo in the setup path. A test should pin down that broadcasting a package add or remove reaches the activity, and that the receiver is released when the activity unregisters.